When the air-conditioner screen is opened from a device id instead of a tapped list row, it ignores the device's saved state and shows the default. Its page number is also probably in the wrong form for commands. The screen should show the saved state and send the right page.

Today `status`, the value passed to `iniView`, comes only from the "device2" field of the row the user tapped. On the devId path nothing sets it, so `iniView` falls back to "00000" and the screen ignores whatever state is stored for the unit. The device's record is already loaded into `acMap`, which also supplies `page`. So I read `status` from `acMap.get("device2")` right after `page`, which covers both ways into the screen, and I reword the comment above `iniView` to match. `page` is kept as a decimal string, with "0" when it is missing. The commands probably expect it as two hex digits, so I parse it and format it with `Integer.toHexString`, adding a leading "0" below 16.

Edge cases: the fallback "0" becomes "00". A page that is not a number would make `parseInt` throw, so I still need to check what the registration step stores. Values above 255 would give three or more digits. A test should open the screen by devId with a stored "device2" and check that the view reflects it, and that pages 0, 10 and 20 become "00", "0a" and "14".